This class reaches into the helper package with fully qualified names such as abcdefg.abcdefg.abcdefg.hijkl.UiUtils and abcdefg.abcdefg.abcdefg.hijkl.StateHolder.value inline. The shared static field is named just "value", so nothing tells a reader that it caches the DEBUG_DIALOG manifest flag, which gates the long-press debug dialog. I want this code readable: ordinary imports instead of inline package paths, and the cached flag named for what it holds. Names elsewhere in the speed UI that are misspelled or say nothing about their purpose should be cleaned up the same way. Behaviour must not change.

Right now showFloatingView checks StateHolder.value against -1 to tell whether the manifest meta-data has been read. If it is -1, the method reads DEBUG_DIALOG through the PackageManager, keeps -1 when the key is missing, then resets the field to 0 if it is still -1. The long-press listener on android.R.id.content is attached only when the value is 1 and the activity is non-null. init and showFloatingView both call UiUtils.isAnySpeedOpen(mSpeedBean) through its full package path. None of this is wrong. It is just hard to read, and "value" hides the field's single purpose.

I could leave StateHolder alone and just add the imports. But the field is public and static and is only ever written and read as the debug-dialog flag, so renaming it to debugDialog is the real clarity gain. Keeping the -1 sentinel and the 0 fallback means the logic stays exactly as it is. The rename touches every reference. That includes the declaration in StateHolder, the five reads and writes here, and the test longPressOpensDebugDialogWhoseRefreshShowsTheIcon, which resets the field to -1 before it runs. Any other use in the project probably needs a look before it will compile. While I'm in the area, I'll also fix the mDialogSzie typo in SpeedFloadtingIcon and the vague locals in SpeedFloatingMenu, such as intance and esListSearchRealWrap. These are purely local renames. I won't rename the class SpeedFloadtingIcon itself, because that would spread further than this cleanup needs.

No edge case changes. The catch(Throwable) path still leaves the fallback to 0, and the null-activity check keeps its position. For tests, the existing debug-dialog test is the right pin. After the rename it should still reset the flag to -1 and show that a long press opens the dialog whose refresh shows the icon. It should pass without any change to what it asserts.